The shared threading helper is used throughout the app through single-letter names: a task base class called d_2 whose methods are b() and a(result), a d(...) call to start it, and an a(runnable, delay) call for delayed UI work. Nobody can tell from a call site what runs where, and the settings screen needs comments just to explain it. I want these entry points given descriptive names that say what they do: background work, success callback, run on the IO pool, delayed run on the UI thread. Every caller, Kotlin and Java, should be updated so nothing changes at runtime.

The settings activity starts two background jobs today. One totals the Fresco main and small image disk caches. The other clears the cache. Each is an anonymous ThreadUtils.d_2 subclass that overrides b() for the off-thread work and, for the size query, a(result) for the callback. Both are handed to ThreadUtils.d(...). The label reset goes through ThreadUtils.a(needUiTaskWorker, delayedTime). None of these names says which thread runs what, so the intent only lives in comments like the one above the size query. I am renaming the helper's members to SimpleTask, doInBackground, onSuccess, executeByIo and runOnUiThreadDelayed, and updating the callers.

I could add readable aliases that forward to the old members. That would leave two names for every operation and keep the short ones alive in new code, so I am renaming outright. The callers span several files in both languages: the unpacking share dialog, the camera dialog, the publish screens and view models, the upload helper, the effect cover menu, and probably more. Every override marked override or @Override stops compiling if I miss one, and that helps. The bare ThreadUtils.a(...) and ThreadUtils.d(...) calls are the risk, because the helper may have other overloads under the same short names. I need to check each call site resolves to the intended method, not a look-alike. The PatchProxy hooks in the Java helper and the effect menu use fixed numeric ids, and those ids should stay exactly as they are.

Behaviour must not move. The cache size still treats null as zero and shows a negative total as zero. Clearing still shows the toast first and resets the label after the delay. Result nullability differs between callers (Long? here, non-null Boolean in the camera dialog), and each signature should be kept as it is. A build of every module is the real test, plus a manual check that the size label fills and resets. The comment above the size query still names b() and a(result), so it probably needs rewording.